Cloud save sync gives misleading results in three ways. First, if a provider's save listing still fails after its retries, sync goes on as if that provider had no saves, so every save shows as local-only and invites needless uploads. The sync should fail instead. Second, resolving a conflict for a specific provider reports success whenever any provider took the upload, even if the one the user picked refused it. Third, slot files such as "x.state.slot1" are typed as "state" rather than their slot. Each case should report what really happened.

In the listing step, each active provider's `listRemoteSaves` runs under `withRetry`. A final failure is turned into an empty list by `getOrNull() ?: emptyList()`. That empty list is indistinguishable from a provider that really has no saves, so every local save looks unsynced. I'll call `getOrThrow()` instead so the failure propagates out of `awaitAll` and fails the whole sync. That is better than marking one provider as unknown, which would have to be threaded through every diff. Callers then have to cope with the throw. The view model's `sync()` probably needs to catch it, log it and show no diffs. The queue processor test that closed the server to force upload failures would now fail at listing. It needs a server that lists an empty set and refuses uploads with a 400.

In conflict resolution, both `KeepLocal` and the backup-then-upload branch call `uploadSave` and take the first successful result across all providers. They then build `SyncResult.Uploaded(providerId, ...)`, which can attach another provider's success to the requested `providerId`. I'll look up `results[providerId]` and require that it succeeded. If it is missing, the failure message falls back to "All uploads failed"; if it exists, its own error message is used.

`detectSaveType` checks ".state" before the slot suffixes, so "x.state.slot1" becomes "state". The slot checks have to come first, and the comment should say why.

The rules test should check two things: the 503/502 listing is tried three times and the sync succeeds, while the 401 listing is tried once and the sync fails.